In the cloth grid, an item whose price has no unit (or has more than one '/') can show a unit left over from another item, because grid cells are reused. Prices without exactly one unit part should show no unit text, so cells never display another item's unit.

In getView, when a price is displayed, the code makes unitView visible and splits pojo.price on "/". With exactly two parts it sets priceView to the first part and unitView to "/" plus the second. Otherwise it sets only priceView and leaves unitView's text as it was. Since holder views are probably recycled through the usual convertView pattern, unitView still holds whatever the last item bound to that cell put there. A unit-less item can then read as "/m". The comment even says the unit text is not touched, which is the bug.

I could hide unitView in the else branch instead. But the branch has just forced it to VISIBLE, and hiding it would mean reasoning about visibility in both paths. Clearing the text to an empty string is smaller and matches how the two-part branch already resets the view. I also update the comment. A test should bind a "12.5/m" item and then a plain "12.5" item to the same recycled view, and check that the unit text is empty. Inputs like "a/b/c" should likewise show "a" with no unit.